The per-draft voice note session for composer attachments does not build against the current composer and draft-runtime APIs. It calls the voice actions, the global voice UI state and the draft runtime's phase update with names and forms they do not accept. It also relies on helpers that do not exist: working out which direct or group chat a draft belongs to, deciding whether a draft may start recording, and hiding the composer's own voice controls while a draft records. The session must compile and enforce one voice recording at a time across the composer and its drafts.

The session state wires its actions, its claim check and its phase updates against signatures that have moved. The actions object is built with `onToggle`, but `ChatComposerAttachmentVoiceActions` expects `onToggleRecording`. The global voice state is read as `hasMaterial` as if it were a property, but it is a function. `updateVoicePhase` is called with a `sessionId` argument, but the runtime keys drafts by `ownerKey`. Those three call sites only need renaming: named arguments and the call form have to match. The behaviour stays the same. The draft's `ownerKey` and `id` are already what gets passed.

The larger gap is that `canClaimAttachmentVoiceSession` is called and never defined. I also need a way to map a draft's owner key to an `AlneMexVoiceOwnerScope`, and a way to mask the composer's own voice projection while a draft owns the recorder. I am writing these as small top-level pure functions in the same file, not as methods on the session class. That way they can be tested without standing up the runtime or the UI state. The claim rule is that the draft already holding the session can always toggle. Any other draft can claim only if there is no global voice material, no permission prompt pending and no voice draft dispatch in flight. The projection helper returns the input unchanged when no attachment session is active. Otherwise it copies it with recording, paused state, draft flag and both durations cleared, and input marked unavailable, so the composer's controls neither show a recording nor take input.

For owner key parsing I split on the first colon. Only "direct" and "group" prefixes map to a scope, and any other prefix gives null. An id that is empty or only whitespace also gives null, so "direct:" or "group:  " never produces a scope with a blank id. The id is trimmed, which fits the runtime's note that " id" and "id" map to the same key. A key with no colon has an empty id and gives null. Related edits elsewhere probably belong to the same effort to make this build: exposing `applicationContext` for reading, making `clearDispatch` internal, and renaming the reply snapshot arguments to their `quoted*` names. I still need to check who uses each of them.

Tests should pin down the following. The owner-key mapping for direct, group, unknown-prefix, missing-colon and blank-id inputs. The claim truth table, where the current target wins even when every blocker is set, and each single blocker on its own denies a non-current draft. The projection, which passes through untouched when no session is active and clears exactly the listed fields when one is, with everything else on the projection left as it was.